The graph code in the case-four result screen is hard to follow because its local variables are misnamed. The variable holding the left x bound of the plotted line is called as if it were a maximum, and the ones holding y values carry "Xgrid" names. Anyone checking the margin arithmetic or the horizontal and vertical special cases has to work out what each name really means first. I want names that say what each value is, such as x bounds and the y value at each end. The plotted line and viewport bounds must stay exactly as they are now.

Right now the plotting section takes the x-intercept x2 and builds a span from it. `XgridMAx` holds x2 when it is positive and 0 otherwise, and `YgridMAx` holds x2 when it is negative and 0 otherwise. When x2 is 0 they fall back to 4 and -4. The left value is then pushed out by 40% of the span. `XgridMAx2` is computed from the already widened left value, which is why the comment's example gives -4.2 and 1.68 for x2=-3. `Xgrid` and `Xgrid2` are the line's y values at those two x positions. So the one called "YgridMAx" is actually the minimum x, and the ones called "Xgrid" are y values. The names point the reader the wrong way at almost every step.

The horizontal case (am==0) and the vertical case (cm==0) overwrite the same four variables. `NewXgrid` holds the fixed x of a vertical line, em*-1*bm/(fm*am). A second block further down reuses all of them to set the viewport. It widens by 5 around a horizontal or vertical line, then passes min and max of the two y values to setMinY and setMaxY. Because both blocks share the variables, one consistent set of names has to cover both uses.

I'm going with minX for the left bound and maxX for the unwidened right bound. The widened right bound gets its own name, widerMaxX, because the code keeps the original maxX and introduces a separate variable for the widened one, while the left bound is overwritten in place. The name should make that difference visible instead of hiding it. The end y values become leftY and rightY, and `NewXgrid` becomes verticalX. I'm not restructuring the arithmetic into a helper or making the widening symmetric. That would change the plotted endpoints, and this change is meant to be purely about readability. Whether the asymmetric widening is what's wanted is a separate question, and the existing comment already documents it. The comments that mention the old names, including the one about a negative slope making the first y exceed the second, need updating to the new names.

There are edge cases I have to keep behaving identically. When x2 is 0 the fallback is 4 and -4. When am and cm are both 0, the cm branch runs last and wins. In the vertical branch, widerMaxX is set equal to minX, so the series is a vertical segment from y -10 to 10. In the viewport block, leftY and rightY briefly serve as y-axis bounds rather than line values. That is a slight stretch of the name, but the min/max ordering still reads correctly.

This goes alongside similar renames elsewhere. In CasoCincoResultado the margin values become leftX and rightX, and a listener variable becomes homeListener. A back-button listener class is renamed to CincoHomeListener, and the CasoCinco reference to it is updated. The input setup code swaps `etFoo` and `mFavoriteFont` for input1 to input3 and keyboard. CasoTres replaces magic numbers with named constants. Those changes are independent, but the naming style should match across files.

A test should pin down that nothing observable moves. For x2=-3 with a non-degenerate line, the series endpoints should be x=-4.2 and x=1.68, and the viewport x bounds should stay the same. For am==0, x should run from -10 to 10 with y bounds b-5 and b+5. For cm==0, the x bounds should be verticalX±5 and the y bounds -10 and 10. A negative-slope case should confirm that minY is still below maxY.